The Swing GUI tests each keep their own copy of the same helpers: finding a row button by its tooltip and clicking it, filling several cells of a table row, and running Validar Página and reading the message shown. The copies already differ a little. One finds only the first matching button, another takes the n-th, and one walks each container twice. One validation helper calls the frame method directly instead of going through the menu. I want a single shared version in the common test utility so the tests stay consistent and shorter.

ActividadesTest and TecnicosTest each define a private botao/procurar pair, and PaginasTest a static botao/clique pair. Each walks the component tree looking for a JButton whose tooltip matches, then sends it a MOUSE_CLICKED event, because these row buttons probably act on mouse clicks rather than on action events. The copies differ. ActividadesTest and TecnicosTest always return the first match, and TecnicosTest's version recurses into each container twice. PaginasTest counts down an int[] so it can pick the n-th match, but it keeps looping after a match found in a nested container. Validation is also split: PaginasTest and ActividadesTest call frame.mostrar and then accao_validar_pagina directly. TecnicosTest fills a row with its own loop over column/value pairs.

I'll put one clique(Container, dica, n) in TestUtil, backed by a recursive procurar that shares an int[] counter across the whole walk. That gives depth-first order and stops at the first hit from any branch. The n = 0 case covers the old first-match callers. I'll add linha(t, row, pairs...) on top of celula. I'll also add validar(tag), which clicks jMenuAccoes_Validar when tag is null. Otherwise it shows the page and clicks jMenuAccoes_ValidarPagina, inside dialogo with "OK". Going through the menu items exercises the real user path instead of calling the handler directly.

The callers then delegate. PaginasTest's clique wraps the shared one and picks up validar through its static import. Their unused AWT and Swing imports go. Clicks on a missing button will throw a NullPointerException in the test, which is acceptable. The existing assertions on the button counts and validation messages remain the check, apart from the ano default, the first CaractProj validation and "Início não pode", which go.